The chat message item composables still take their spacing from an old lookup, `getSpacing(SpacingLocals)`, and import the message colour helpers from a `messages` package. The rest of the feature code is moving to reading spacing from the theme as `MaterialTheme.spacing`, so this file is out of step. It mixes two spacing sources and depends on imports that other screens are dropping. The text message items should read every inset from the theme spacing and take the colour helpers from the chat UI package. Spacing would then stay consistent with the other screens and follow the theme.

The file already imports `LocalSpacing` from the core theme package. Even so, `MyMessageText` and `MyTextMessageItem` take every padding value from `getSpacing(SpacingLocals)`: the bottom inset of the text, the start offset past the avatar, the inner padding around the bubble, and the modifier passed to `content`. `getMessageBackgroundColor` and `getMessageTextColor` come from a `messages` package. Other files in the same effort are replacing `SpacingLocals`-based calls with `MaterialTheme.spacing`, so this file is one of the stragglers.

The simplest consistent fix is to import `work.connect.w.core.base.view.theme.spacing` and swap each call for the matching `MaterialTheme.spacing` property. I keep the same size names: medium, small and extraSmall. I also take the colour extension functions from `app.chat.ui`, next to `MessageListItem`, which is probably where they now live. Another path would be to read `LocalSpacing.current` directly, since it is already imported. The sibling files all use the `MaterialTheme.spacing` accessor, though, so I follow that for uniformity. Some of those files also rename tokens, such as space8 to small and xs to extraSmall. Here no renaming is needed because the property names already match.

The names stay the same, but the values might not. Whether `MaterialTheme.spacing.small` gives the same dp as `getSpacing(SpacingLocals).small` still needs a look at the theme definition. If they differ, the bubble insets and the gap in front of the trailing `ChatBlock` will shift. The avatar offset is a sum of `R.dimen.size_of_chat_user_avatar` and extraSmall, so any change shows up there too. `MaterialTheme` must already be imported in this file; the unchanged code suggests it is, but I should confirm. Once every use is gone, the `SpacingLocals` import has to go as well. `getSpacing` may still be used elsewhere in the module, so I am not deleting it here.

A screenshot or layout test of `MyTextMessageItem` should check several things. The bubble starts at the avatar width plus extraSmall. The inner padding is small, small, medium and extraSmall for start, top, end and bottom. Content sits extraSmall above the bottom and small before the `ChatBlock`. The background and text colours still follow `messageFrom`.